Opening the browser from an ad's click flow depends on a long reference chain through the click handler and its owner just to reach a Context. This couples the browser task to the click-handling internals. The task should get its context straight from its parent, so the click handler can be restructured or omitted freely.

OpenBrowserTask's run() builds an ACTION_VIEW intent from AdConfigProvider.getBrowserUrl and starts it with FLAG_ACTIVITY_NEW_TASK. Today it reaches the Context through owner.parent.clickHandler.owner.context, both for the URL lookup and for startActivity. That ties this small task to the click handler's structure. It also probably breaks if clickHandler or its owner is null or is replaced. Other changes likely give the parent its own context. So I read owner.parent.context directly and drop the clickHandler hop. While I'm here, I'll write Intent.ACTION_VIEW through the existing import and drop the fully qualified android.content.Intent.

The parent type needs a context field that is set before any OpenBrowserTask runs, and I still need to check where it is assigned. The NEW_TASK flag stays because that context may still be a non-Activity. A test should check that run() starts an ACTION_VIEW intent with the configured URL and the new-task flag using the parent's context, and that it works without a click handler.